The header in the today-curriculum task builds its "today N … this week M" text with a long, hand-chained StringBuilder that is hard to read and review. Simplify it so the intent is obvious at a glance, with the displayed text staying exactly the same.

Right now, when the loaded list is present, the success branch of LoadTodayCurriculumTask notifies classAdapter. It then sets headerText to a string built by chaining appends on a new StringBuilder: a fixed prefix, getTodayCurriculumCount(), a middle fixed segment, getWeekCurriculumCount(), and a fixed suffix. This output is correct. The problem is only readability: the chain spreads across awkward line breaks and buries the order of the pieces. Plain string concatenation keeps the same pieces in the same order, so the today count still comes before the week count, as the comment says. The compiler produces equivalent string building, and each count is turned into a string the same way append would do it. A format string would also work, but it would add specifier syntax for no gain, so I'm using concatenation.

The same pattern shows up in the lesson task, in both countdown runnables and in the register-code toast. I'm rewriting those the same way so the code stays consistent. In the countdown runnables I also change the reversed "-1 + x" decrement to "x - 1". A test should pin the exact header string for known counts, for example 3 and 12 in that order, so it proves the text did not change.